The test suite for the irritation text ("tahrik") screen only covers a successful send. Nothing checks what happens when the user presses send with an empty text field, which should show the help dialog instead of the send-confirmation dialog. I want that behaviour covered so that a later change cannot quietly start sending, or asking to send, an empty command.

TahrikTextActivityTest currently has one send-path test. It confirms that after confirmSend the last SMS carries String.format(ConstantsValue.codeSendIrritation1, "1234", activity.msgExternalActive) and goes to PHONE. The empty-input branch is untested. Other tests in the suite are growing in the same way, checking a dialog by looking for a known view in ShadowDialog.getLatestDialog(), so I follow that pattern. The new test sets the "connection" preference to "SMS" through PreferenceHelper, builds TahrikTextActivity with Robolectric, leaves the text empty, and clicks R.id.btn_send_tahrik.

The test asserts that the latest dialog holds R.id.btn_exit. I take that view to belong to the help dialog, but I still need to confirm that it is not also part of the send-confirmation layout. If it is, the assertion proves nothing. If the shared id turns out to be a problem, a stronger check would be that no SMS is sent. Setting the connection to SMS keeps the test from depending on whatever transport happens to be left over from an earlier test. I only need ShadowDialog and assertNotNull as new imports.